The view-model scope in LoadStrategyInfo and the other coroutine launch sites is obtained through the cryptic `J_2.h(...)` and typed as the unclear `Y1.a_2`. Readers can't tell from that call that it yields the view model's coroutine scope. Replace it with the standard, readable lifecycle API name and a plain `CoroutineScope` type. Launch behaviour stays unchanged.

Right now LoadStrategyInfo gets its scope with `J_2.h(viewModel2)` from `androidx.lifecycle`. It stores the result in a local typed `Y1.a_2` and hands it to the launch of the request, which returns at once. Neither name says what it is, so the comments around the call have to explain it. I'll switch the import to `ViewModelKt` and call `getViewModelScope`. I'll type the local as `kotlinx.coroutines.CoroutineScope` so it reads as the view model's scope. This is the same scope the view model's jobs belong to, so I expect no change in behaviour.

This is a rename across the whole project, not a local alias. The same `J_2.h` call also appears in HomeDataLoader, GetCodeAction, MultiTask, LoadUserCoroutine, LoadSavedMobileCoroutine, ProviderFunction, PrivacyConfigFetcher, RestoreSmsCountdownCoroutine and the AuthPageTest helper, and all of them change together. `J_2.g` in MultiTask becomes `SavedStateHandleSupport.getSavedStateHandlesVM`, with a `ViewModelStoreOwner` cast. Other files that still import `J_2` need a look. The existing tests, such as the SMS countdown restore, should pass unchanged, which shows the launches still run on the view model's scope.